The banner image loader does not line up with the names that the banner library, the Kotlin runtime and the other screens now use. Its interface, its two overridden methods, its class annotation and its helper calls all go by short names whose meaning is unclear. Those names match neither the library's image-loader interface nor the Kotlin helpers the rest of the app is moving to. The class should plug into the banner under the library's real interface and method names, and it should behave exactly as it does now. Banners must keep showing the same images, relative paths included.

Right now BannerImageLoader implements com.youth.banner.b.a_2 and carries a c.f_2 annotation. It overrides b(Context), which only returns this.createImageView(context). It also overrides a(Context, Object, View), which casts the view to ImageView and calls the ImageView overload of displayImage. That overload accepts a BannerItem or a String. It builds a display URL by checking whether the path starts with "http" through c.g.g.a(url, "http", false, 2, null), and it sends relative paths through OssUploader's buildImageUrl. It then null-checks the built DisplayImageOptions with c.c.b.i.a and hands everything to the image loader.

The other screens are already switching to the real names: kotlin.Metadata, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, OnRefreshListener, finishRefresh and so on. This class still uses the old short names, so it won't match the library's ImageLoaderInterface. I'll make it implement com.youth.banner.loader.ImageLoaderInterface and mark it with kotlin.Metadata. The interface's view-creating method is probably called createImageView, and the class already has a method with that name, so the b wrapper no longer needs to exist. I'll drop it and let createImageView satisfy the interface. I still need to check that its signature and return type fit what the interface declares, and whether it should carry @Override. The a override becomes displayImage(Context, Object, View), and I'll update the class comment and the inline comment to use the new names.

For the helper calls, I'll use StringsKt.startsWith(url, "http", false) and not copy the old five-argument form. The trailing 2 and null look like default-argument plumbing, so the plain three-argument overload is clearer. It still does a case-sensitive check, which keeps the existing rule: an "HTTP…" URL still goes through buildImageUrl. The options check becomes Intrinsics.checkExpressionValueIsNotNull with the same message string.

Renaming the View overload to displayImage means the class now has two displayImage methods, one taking a View and one taking an ImageView. The explicit (ImageView) cast makes the call pick the ImageView overload, so it can't call itself forever. If I dropped the cast, it would recurse, so the cast has to stay. The cast is only valid as long as createImageView produces an ImageView. Null handling stays the same: a null imageView, or any object that isn't a BannerItem or a String, leaves the view alone, and a null URL produces a null display URL.

A test should cover several cases. A BannerItem or String with a relative path should go through buildImageUrl. An "http" URL should pass through unchanged. An unsupported object or a null view should do nothing. The View overload should reach the ImageView overload with the same object. A compile check against the banner library would confirm that both interface methods are implemented under their real names.